In CloudSettings, the setters setAuthorization and setBucket take a parameter named only `str`. That says nothing about what the value holds, so callers and IDE hints give no clue. The parameters should carry descriptive names, and stored behaviour must not change at all.

Right now setAuthorization(Context, String str) and setBucket(Context, String str) each pass their string straight to putString through getEditor(context), under the keys "authorization" and "bucket". The name `str` is generic. From the signature alone a reader cannot tell the value is an authorization token or a bucket name. It also stands out beside the neighbouring getter, which has an explicit default and key. I am naming each parameter after the preference it writes: `authorization` and `bucket`.

This is a rename only. Java parameter names are not part of the method signature, so callers elsewhere should compile unchanged. The preference keys, the editor call and the value passed stay identical. Other setters in the class may still use `str`, and they probably deserve the same treatment later. No new behaviour needs a test. An existing check that a set value reads back under the same key would still pass.